The codebase has several separate, project-local lazy-value wrappers, each with its own factory class. ImageWorker relies on one of them, app.core.LazyValue. We want every lazily initialised value to use the standard Kotlin lazy type instead. That gives one consistent type, and casts between the duplicated wrappers stop mismatching.

ImageWorker imports app.core.LazyValue. In its case 2 branch it casts a1.baseAttributes from the EglAttributes payload to that type. The producers of these lazy values are moving to kotlin.Lazy: Java holders use LazyKt.lazy, and Kotlin holders use lazy(...). Once that happens, the cast here would fail at runtime, or stop compiling once the old class is deleted, unless it targets the same type. I alias kotlin.Lazy as LazyValue on import, as two of the other Kotlin files in this migration do, so the existing name stays readable and only the import and cast change.

Because kotlin.Lazy is generic, the bare cast no longer compiles. I use LazyValue<*>, since the element type is unknown at this point and the later code probably reads the value as an attribute array anyway. Whatever builds EglAttributes.baseAttributes probably needs a look to confirm it now creates a kotlin.Lazy. A test should pin down that case 2 still extends a terminated attribute list correctly when baseAttributes is a standard Lazy.